The feedback screen's restaurant list stores each restaurant's distance from the user in metres, while the rest of the app, such as the establishment location screen, keeps distance in kilometres. Anything that reads or shows that distance is therefore off by a factor of a thousand. The screen should report distance in kilometres, like the other screens. Separately, the feedback code no longer builds against the updated login-preferences, feedback-request and error APIs, and it needs to build again.

When the user's location is known, the view model loops over `establishmentList`, puts each restaurant's `latitudeUi` and `longitudeUi` into a temporary `Location`, and assigns `location.distanceTo(tempLocation)` straight to `it.distance`. `distanceTo` returns metres, but `distance` is probably meant to hold kilometres, as in `EstablishmentLocationViewModel`. So I divide by 1000 at the point of assignment and note the unit in a comment there. I don't add conversions wherever the value is read. Scaling every value by the same positive factor keeps the order, so `sortedBy { it.distance }` sorts exactly as before. A test should check that the stored value for known coordinates is in kilometres and that the list order does not change.

The same file also has to follow API renames made elsewhere. The token is now read through `getToken()`, both on `loginSharedPrefHelper` and on `sharedPreferencesHelper.loginPrefs`, instead of property access, as the profile, bonus card, general and establishment view models now do. `FeedbackObjectPost` now takes `imagesCount` instead of `images`. `postFeedbackImages` takes `images` instead of `files`. `DataSourceError` is built with `serverError = false` instead of `isNetworkException = false`. I still need to check whether `serverError` means the same thing as the old flag, or whether it changes how the failure event is handled downstream. A test on the post path should confirm that the request carries the image count.